In the music screen, quickly reversing a swipe (up and then down, or the reverse) while the previous slide animation is still running makes the two animations fight, and the panel jitters or ends in the wrong position. The newer gesture should take over cleanly from wherever the panel currently is.

In the onTouch handler of MusicFragment, an upward swipe while isShown is true posts message 0 to mHandler. A downward swipe while isShown is false posts message 1. isShown flips at once, so the opposite gesture can fire before the first animation has finished. The handler probably drives each slide in steps by re-posting its own message until it is done. If so, the old message stays queued next to the new one and both directions keep stepping the panel. That is the jitter.

The fix is to drop whichever message is pending for the opposite direction before posting the new one: removeMessages(1) before the up slide, removeMessages(0) before the down slide. The new animation then carries on from the current offset. I still need to check that the handler works from the actual position, not a fixed start. A test should swipe one way and reverse mid-animation, then assert the panel settles in the final state with no leftover messages.